In the speaking multiple-choice question, when options are shown in shuffled order, resetting the option texts puts each answer back in its unshuffled position, so the labels no longer match the shown order. A wrong-answer state from an earlier attempt can also persist into the next ready cycle. Option texts should follow the displayed order, and each ready cycle should start clean.

The reset in resetOptionTexts walks the option container's children by index, restores alpha to 1, and sets each option text from data.answers[index]. That index is the view's position in the container. When the options are laid out from data.shuffledAnswers, position and answer index no longer line up, so after a reset the labels show the unshuffled order over views that were arranged in shuffled order. The fix is to read from shuffledAnswers when it is non-empty and fall back to answers otherwise. This keeps the unshuffled case working exactly as it does now. Reordering the views to match answers would instead undo the shuffle, which defeats its purpose.

Separately, observeReady never clears answeredWrong, so a wrong answer probably carries over and affects the next attempt. I reset it to false at the start of observeReady. A test should shuffle the answers, trigger a reset, and assert that each TextView's text equals shuffledAnswers at its index. A second check should confirm that answeredWrong is false after observeReady.